Three test helpers each build the same kind of PDF fixture on their own: the ToolScreens writePdf plus the private writePdf helpers in DocumentViewPdfTest and PdfActivityTest. Each makes one 300 x 200 page per text, Helvetica 20 pt at x = 50, baseline 100 pt, optionally password-protected. Each copy initialises PDFBox and repeats the same page-drawing code, so any tweak to the fixture has to be made three times and the copies can drift. I want one shared way to produce these text PDFs, with every existing test still getting exactly the files it gets today.

Today ToolScreens.writePdf initialises PDFBoxResourceLoader with the app and makes a file under the device's Download folder, creating its parent directories. For each text it adds a 300 x 200 page with the text drawn in Helvetica 20 pt at offset (50, 100). If a password is given, it protects the document with that same value as owner and user password. It saves the file and passes it to DeviceMediaStore.register. The two private helpers in the other test classes run the same drawing loop over two "Hello World" pages, but they use the fixed owner password "owner" and write to cacheDir or filesDir.

So the real differences are three: where the file goes, which texts are drawn, and which owner password is used. I plan to move the drawing into a top-level writeTextPdf in the pdfsign test package. It takes the target file, the list of texts, an optional user password, and an owner password that defaults to the user password. That default keeps ToolScreens unchanged in behaviour, and the other two helpers pass "owner" explicitly. The helper initialises PDFBox itself through RuntimeEnvironment.getApplication(), so callers no longer need to, and it returns the file so each caller can chain on it. I considered having the helper also register with the media store. I decided against it because only ToolScreens needs that, so ToolScreens keeps the mkdirs and register calls around the shared helper.

In ToolScreens, writePdf becomes a single expression: build the Download file, create its parents, call writeTextPdf with texts.toList(), and register the result. All the pdfbox creation imports go away; PDDocument and PDFTextStripper stay because read still uses them. The same import cleanup applies in the other two test files.

No new test is needed. The existing tests that open encrypted and plain fixtures pin the behaviour down. If they still pass, including the password prompts and text reads, the shared helper produces identical files.